The session state class for DICOM printing is called DicomPrintFeature2. The name is confusing: it reads like a second version of DicomPrintFeature, but it is really the per-session state that owns the print composer window. It should get a name that says what it is. Every caller, cast and test should keep working as before.

Right now getComposerFeature in PrintComposerExtender takes whatever the session has registered under composerKey and casts it to DicomPrintFeature2. Its comment warns that both casts throw ClassCastException if the type is wrong. DicomPrintFeature creates that object and looks it up again through getSessionState with DicomPrintFeature2.class. PrintToFilmFrameExtender casts to it the same way, and CdDiscPrintComposerTest constructs one directly. The "2" suffix says nothing. The class extends BoundsTrackingFeature and holds the PrintComposerFrame, so it is session state, and DicomPrintSessionState says that.

I'm doing a plain rename, with no wrapper or deprecated alias, and I update every reference together. That covers the class file itself, the factory and lookup in DicomPrintFeature, both extenders with their comments, and the test. Behaviour stays the same, including the ClassCastException risk in the casts. It is still worth searching the project for any other references, such as reflection or string names, that a compiler wouldn't catch. The existing CdDiscPrintComposerTest should still build the composer and pass unchanged. A test that only confirms the rename wouldn't add anything.